The transaction notification mapper factory does not follow the convention of its sibling mapper factories. Its static factory is called newInstance, while the income and expense mapper factories, and the other providers wired in the component, are obtained through create. The factory and its call site in DaggerAppComponent should use the same create entry point, so the wiring reads uniformly and is less confusing to maintain.

Right now DaggerAppComponent builds transactionNotificationMapperProvider by calling TransactionNotificationMapperFactory.newInstance with transferServiceProvider and accountRecognitionRepositoryProvider. The neighbouring lines get their factories through create: IncomeNotificationMapperFactory.create, ExpenseNotificationMapperFactory.create, CategoryRuleRepository_Factory.create, ParseDaoProvider.create. Yet this static method takes Provider arguments and returns a factory, which is what create means elsewhere. Here newInstance is the odd name out. I'm renaming the static method to create in the factory class and updating this one call to match. The parameter list, the arguments and the constructor it invokes stay the same, so behaviour does not change.

I'm renaming rather than adding a create alias next to newInstance, because an alias would keep two names for one thing. Since the old name goes away, any other caller of TransactionNotificationMapperFactory.newInstance would stop compiling. I still need to search the project for such callers. A compile of the component is the main check. A small test could confirm that create returns a factory whose get yields a mapper built from the supplied providers.